The Telmedex screens name their view-state fields in different ways. The loading flag alone is called `loading`, `isLoading` or `isOrdering` depending on the screen. The reward-comment view model should use the same progress-flag name as the other Telmedex states, so that views and shared code can treat busy indicators the same way.

In the reward-comment view model, `sendReview` sets `loading = true` on subscribe. It clears the flag in both `doOnError` and `doOnComplete`, so a failed send never leaves the indicator stuck. The result event is posted only on completion. The coupon view model already uses `showProgress`, and the badges, profile and basket screens are moving to it too. So I am renaming this state's `loading` to `showProgress` and not adding an alias or a second flag. I am not changing any behaviour: the flag still turns on at subscribe and off on error and on completion, and `TelmedexCommentAddResult` is still posted only after a successful send.

The state data class for the comment screen needs its field renamed. Any view or binding that reads `loading` probably needs updating as well, and I still have to check for those. A test should pin down three things. `showProgress` is true while the send is in flight. It becomes false after both completion and error. The add-result event appears only on success.